The public-live "add CP" bottom dialog no longer builds against the updated shared libraries. The session, router-callback, relation-button and event-reporting APIs it calls have been renamed, as in the sibling playmate dialog. The dialog needs to compile and work again with exactly the same behaviour as today:
- the current member is loaded as before;
- the button reads "组CP" and shows 0 coins when free, otherwise the gift price or 0;
- after the keepsake page returns its result, the dialog dismisses, notifies the caller and reports the same click result with the same success flag.

Today `onCreate` gets the current member through `UserSession.session().currentMember()`. The button is filled with `setButtonContent(opened, bindText, coins)`. The router result is cast to `ResultCallbackHost` and observed with `setResultCallback`. Inside that callback, `LiveEventReporter.reportMutualClickResult` is called with `sceneType`, `event`, `objectId`, `videoId` and `isSuccess`. All of these names have moved. The member is now a `currentMember` property on `UserSession`. The button takes `enable`, `content` and `count`, as the playmate dialog now uses. The callback host is a generic `RouterCallback` observed with `enqueue`. The reporter takes `title`, `element_content`, `targetId`, `roomId` and `success`.

I keep the local name `ResultCallbackHost` by importing `RouterCallback` under that alias. Other files in this migration alias imports the same way, and it keeps the call site readable without touching unrelated code. Because `RouterCallback` is generic, the cast must name `Boolean` so that `it` stays the success flag passed on to the reporter and the caller. That type argument is erased at runtime, so it is worth checking that the router's execute for this path really yields a Boolean result.

Every value stays as it is. The scene string remains "AudioTrystTriadic", the event remains "add_cp_popup", the target id still falls back to an empty string, and the room id is still parsed with `toIntOrNull`. The dismiss, notify, track order in the callback is unchanged. The pricing expression keeps its free/price/0 fallback.

A test should pin down three things:
- The button receives `enable = true`, "组CP" and the right count for free, priced and null-gift cases.
- The reporter gets each old value under its new parameter name, including the empty-string target id.
- One success flag reaches dismissal, the caller and the tracker alike.